The offer complaint screen no longer fits the shared base fragment and presenter contract that the other review and rating screens are moving to, so it falls out of step with them and probably no longer builds. It should follow the same conventions as its sibling screens while behaving exactly as before. Opening a complaint, the loading indicator, the send button state and the success path must all keep working.

Right now OfferComplaintFragment overrides `layoutId` as a property, attaches its toolbar with `setToolbar(viewBinding.toolbar)`, builds its view-state fields with `PropertyDelegates.observable`, exposes itself through `mvpView`, and supplies an empty `ComplaintRouter` object as `router`. It also reads `loadArgs().offerId` directly. The other fragments being updated alongside it, such as MakeReviewFragment, RateExecutorFragment and RemovedAvatarFragment, switch to `getLayoutId()`, assign the base `toolbar` property, and use a bare `observable`. So I should match that shape here instead of inventing a local variant. `loadArgs()` now appears to return a nullable value. I will assert it with `!!`, because the presenter cannot be built without the offer id, and failing loudly there is no worse than before. The view and router roles also move: the fragment itself becomes `router` typed as OfferComplaintView, and the empty ComplaintRouter comes from `getViewMethods()`. The naming of that pairing is unclear to me, so I'll check it against the base class before relying on it.

The toolbar still has to be assigned before `super.initViews()`, since the base setup may read it, and that ordering needs to stay intact. On the presenter side, `viewState` moves from `stateHandle` to `store`, and `showSuccess` is reached through `requireRouter()`, so both sides need to change together. A test should check three things: that the loading bar and stub toggle together, that the send button follows `isSendBtnEnabled`, and that a successful send reaches `showSuccess`.